The screen-measurement helper in the infrastructure device package is called `ScreenUtils2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Callers across gallery, video editing and guide code should use a clear, descriptive name so readers know what they are calling.

In this image preview holder, the code gets the screen width from `ScreenUtils2.getScreenWidth(imageView.context)`. It then divides that width by the image ratio to get the view height, for example 1080 wide at 0.75 gives 1440 high. The helper itself is fine. The problem is its name, which hides its purpose. The helper class is getting a clearer name, `ScreenSizeUtils`, and every caller has to follow.

I am doing a plain rename rather than adding a second class that delegates to the old one, so no old alias stays around to spread. That means every import and call site must change together. That covers this holder and also the frame view, video controller, guide classes, top-level `SCREEN_WIDTH`, and probably more places I still need to search for. Behaviour must not change. `getScreenWidth`, `getScreenHeight` and `dp2px` keep the same signatures, so the ratio math here stays the same. The key check is that the whole project compiles with no `ScreenUtils2` references left.